Long-pressing a record in the gallery grid opens a small delete menu, but where it appears is decided badly. Whether the menu is anchored to the top or the bottom of the pressed item depends on a fixed comparison of the device's screen height against a threshold, not on where that item actually is. On a given phone every item gets the same treatment, so menus for some rows land in awkward spots or are cut off. The menu should open next to the pressed item, placed according to whether that item is in the upper or lower half of the screen.

In the record branch, `ItemLongClickListener` builds a `PopupMenu` for the item and uses reflection to call `show(x, y)` on its internal popup. It gets the view's position with `getLocationInWindow`. `x` is `screenWidth - data[0]`. `y` is `screenHeight - data[1]` when `screenHeight > heightThreshold`, and otherwise also subtracts `view.getHeight()`. That condition compares two values stored on the activity and never looks at `data[1]`. So the top-or-bottom choice is fixed per device, and every row gets the same anchoring wherever it sits.

I'll base the choice on the item itself. If `data[1] > screenHeight / 2`, the item is in the lower half and I measure from its top so the menu opens upward. Otherwise I also subtract the view height so the menu opens below it. I'll read width and height from `view.getResources().getDisplayMetrics()` instead of fields on `galleryCircleActivity`. That ties the listener only to the view and lets those activity fields go, though other users of them still need a look. The adapter is being renamed to `GridAdapter`, so the constructor and the cast in `onLongClick` must use that name; the adapter's `activity` is still needed for the `PopupMenu` context. The first kind of listener, for cover items, is not touched.

Edge cases: an item exactly at the midpoint falls into the else branch, and `screenHeight / 2` is integer division. Display metrics may leave out system bars while window coordinates include the status bar, so offsets near the edges are approximate. A test should long-press items in the top and bottom halves and check that the lower one is measured from its top and the upper one from its bottom.